QRInitializationActivity's QR validation builds several log strings that nothing ever uses: the incoming string, the received and calculated CRC, and an "Invalid QR String" message in the catch block. They are dead code that clutters the validation path. They should go, with validation behaving exactly as it does now.

When validating, the activity takes the trailing CRC from qrString, recomputes it with QrCodeUtils.crc16Hex over the rest, and compares the two. Along the way it concatenates qrStringLog, crcLog and calculatedCrcLog. In the catch around TlvParser.parseTlvs it also builds invalidQrLog. None of these strings is passed to a logger or read again, so they only cost allocations and make the control flow harder to follow. I could wire them into Log calls, but that would start writing full QR payloads to logs, which is a new behaviour rather than a cleanup. The same kind of leftovers exist in QRGeneratorActivity, QrValidator and QRPaymentConfig, and they are being tidied alongside this.

The cleanup is just deleting locals. Their initialisers are string concatenations, which can't throw here, so nothing else changes. The CRC comparison, the parse, finishWithResponse, and returnResponseCode(INVALID_QR) stay as they are. The catch variable e remains unused, which is fine. Tests should pin down that a valid string still produces a success response, that a CRC mismatch still takes the else branch, and that a string that passes the CRC but fails parsing still returns INVALID_QR.